The view lookups in TrackDetailsFragment's setup still cast every findViewById result to its widget type, even though findViewById is generic now. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the lookups harder to read. The other fragments are getting the same cleanup. This fragment should do the same lookups with no casts and with no change in behaviour.

In TrackDetailsFragment's setup block, the track and user keys come from the arguments. Then titleText, subTitleText, trackImage, friendsLikesText, addToPlaylistButton, showInMixButton and playInSwipeButton are each looked up with an explicit cast such as (TextView), (ImageView) or (Button) on view.findViewById. Since findViewById returns a generic T that extends View, the compiler infers the type from the field the result is assigned to, so the casts add nothing. Dropping them gives the same runtime check at the assignment. A wrong layout type would still fail with a ClassCastException, only without the explicit cast on the line. I'm only touching the view lookups. The friendsFragment and interestSettingsFragment lookups stay as they are, because getChildFragmentManager().findFragmentById returns a plain Fragment and those casts are still required.

The same sweep is going through SongDetailsFragment, LikeShareFragment, SettingsFragment, InterestSettingsFragment and EmailLoginFragment, so the fragments stay consistent. Visibility toggles and listener wiring are untouched, and nothing new depends on the minimum SDK. I'll check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is needed. The existing screens should still inflate and wire their buttons, and a build with no new warnings shows the cleanup is done.